When a stream() path selects both an element and attributes, as in a union like `//a | //a/@x`, the results are wrong. The attributes of an element that is itself selected are lost. Attributes selected inside a selected element's subtree come out before that element, not after it. Both the element copy and its selected attributes should be returned, in document order, so that streamed results match ordinary evaluation.

When the watch matches an element, it reserves a slot in `pendingOutput`, pushes the item onto `builderStack`, and returns the bare `builder`. The attribute events feed only the tree being built. Nothing copies the attributes the path selects on that same element, even when `matchKind` has the bit that says so (`& 2`). Attribute-only matches go another way. They build an `AttributeCopier` that writes straight to `pusher`. If that happens inside an open element match, the attributes reach the output before the enclosing element, because the element is only written later from `pendingOutput`.

For the element-plus-attributes case, I want one receiver that does both jobs. It will be a `ProxyReceiver` over `builder` that also hands each `attribute` and `startContent` call to an attribute copier. I prefer this to reading the attributes back from the finished tree, because the events are already flowing and the copier already knows how to test them against `selection`. Building the copier goes into one helper. It writes to `pusher` when `pendingOutput` is empty. Otherwise it writes into a `SequenceWriter` that appends to `pendingOutput`, so copies wait their turn.

For the element's own attributes, the slot is reserved before the copier is made. `pendingOutput` is therefore non-empty, and those attributes land after the element, which is document order. The wrapper needs its pipeline configuration set, and so does the deferred writer. A test should cover a union selecting an element and its attributes, attribute matches nested inside a selected element, and top-level attribute matches. In each case it should check the sequence order against non-streamed evaluation.